Tab labels are set through a call named `b(...)` on `TabLayout.Tab`. The name is unclear, and across the report screen and the other tab screens it is hard to see that the call sets the tab's text. Tab labels should be set through the readable text setter, with the same tabs, labels and order as today.

In ReportFragment I build two tabs from `R.string.tab_index_1` and `R.string.tab_index_2`. Each label goes on through `Tab.b(String)`, and each tab is added with `tabLayout.b(tab, tabLayout.m.isEmpty())`, so the first tab added is the selected one. The label call is the confusing part. I'm switching it to `setText(...)`, which says what it does. I'm not touching the add calls, `tabLayout.b`, `tabLayout.a` or the `m.isEmpty()` check, so selection behaves as before. Renaming the add calls too would be a separate and larger change.

The same pattern shows up in TempActivity's three tabs and in MainActivity's two tab loops. In MainActivity the label is chained inline, as in `newTab().b("# " + state)`. That chaining only keeps compiling if `setText` returns the `Tab` the same way `b` does, and that still needs checking. Any other callers of `Tab.b` elsewhere in the project probably need the same switch. A test should check that each tab row keeps its labels, and that the first tab added is still the one selected.